ArticleBundle, which holds an Article2 with its sources and tags, calls helpers whose names are unclear: i.l, i.e, c.m.a.m.H and z.p.f.n. A reader cannot tell from the call sites what these do. That makes the getters, setters and tag mapping hard to review and risky to change. The class should read plainly, with each call naming its intent, while keeping the same behaviour. Related classes, such as ArticleWithProfiles, need the same cleanup so the codebase stays consistent.

In ArticleBundle, the getters getArticle, getSources and getTagEntities return their field when it is set. Otherwise they call i.l with the property name and then throw null. The setters pass their argument to i.e with "<set-?>" before storing it. The tag mapping sizes its ArrayList with c.m.a.m.H(tagEntities, 10), and getSource returns z.p.f.n(getSources()). Judging by the call shapes and comments, these are the Kotlin runtime's checks and collection helpers. I plan to call the named equivalents directly: Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and CollectionsKt.first.

I am mapping each call to its real counterpart rather than rewriting the logic, because the goal is readability without any behaviour change. For getSource, I choose first over firstOrNull, even though ArticleWithProfiles and CommentWithProfiles use firstOrNull for profiles. I think getSource relies on there being at least one source, but I still need to confirm what z.p.f.n does on an empty list before I commit to this. I keep the throw null after each uninitialized-property call. It reads as unreachable once the call is known to throw, but it keeps the getter valid Java. The existing comments that mention i.l need a look so they still make sense.

The same mechanical swap is needed in the sibling classes that use these helpers: ArticleWithProfiles, CommentWithProfiles, ConditionsByIdProvider, GridContextsMapper, TextPlugin and MentionSuggestionProvider. Otherwise the two naming styles end up mixed. Tests should pin down several things. Tags keep their order and duplicates, and an empty tag list gives an empty result. Each unset getter, and getSource when sources is unset, fails with an error naming the property. Setters reject null. getSource returns the first source and fails on an empty list.